The forward/backward "can scroll" checks for the anchored slider are built on the wrong state type. The scrollable code hands an AnchoredDragState to the delegating slider state, but the range checks expect a ScrollerPosition. They should compare the live scroll offset against that state's maximum.

Today RangeCheckSupplier holds a ScrollerPosition. Kind 0 reports true while anchorOffset is below maxOffset, and any other kind reports true while anchorOffset is above 0. ScrollableLambda, though, builds DelegatingSliderState from an AnchoredDragState. There, anchorOffset is the range itself: a zero anchorOffset turns the gesture off. So the supplier has to accept AnchoredDragState and treat anchorOffset as the maximum. Kind 0 becomes scrollOffset below anchorOffset, and the other kind becomes scrollOffset above 0. Both still read the values on every call, so the flags follow the drag without caching.

DelegatingSliderState's constructor and ThemedSliderContent's parameter and field have to take AnchoredDragState as well. ScrollableLambda should name DelegatingSliderState directly. The comment in DelegatingSliderState still talks about maxOffset and probably needs a look.

Edge cases matter at the bounds. When scrollOffset equals anchorOffset, kind 0 is false. At scrollOffset 0, the other kind is false. With anchorOffset 0 and scrollOffset 0, both are false. A test should fix these bounds and one value strictly inside the range.